Several test classes each look up the gallery grid with their own findViewById and cast to CustomPickPhotoView. Some of them also repeat the same three steps to open a gallery from the start screen. The copies drift, and a change to the grid or the start flow means editing every test. The tests should share one way to reach the grid and open a gallery, so they stay short and consistent.

In CollageTest, each test fetches `CustomPickPhotoView grid = gallery.findViewById(R.id.gridGallery)` into a local and clicks its children. FacesTest and EditorTest do the same lookup, sometimes with an inline cast. GalleryTest keeps a package-private `grid(Activity)` helper that nobody else can use. I'm moving `grid` into AppTestCase as a protected static method, so every subclass gets it. Next to it goes a `galleryOf(feature, type)` helper that starts NewStartActivity, calls openGalleryAt and returns the next activity.

CollageTest reaches its gallery through the ratio chooser, not the start screen, so it only takes `grid(gallery)`. In the second test it uses the helper for both the selected-images assertion and the click. That leaves its CustomPickPhotoView import unused, and I drop it there and in the other tests. The base class needs that import now, and it refers to gridGallery through the fully qualified R because of its package. None of this should change test behaviour. The existing assertions, such as the maxSelection of 10 and the single preselected image, should still pass as before.